The enable-check for the add-car button combines the car number and road licence number fields, but its two parameters are named generically. This makes it hard to tell which field decides the button state. Clear names should make the intent obvious without changing behaviour.

In AddCarActivity, Observable.combineLatest merges RxTextView.textChanges of car_num_et and road_license_num_et through a BiFunction. Its apply method takes charSequence and charSequence2 and returns charSequence.length() > 0. The comment above says that only the car number matters and that the road-number stream is there only to re-run the function. Still, a reader has to work out from argument order that charSequence is the car number. That is easy to get wrong when editing, for example by checking the wrong field or assuming both are required.

I am renaming the parameters to carNum and roadNum and updating the return expression to match. I am not dropping the second stream or adding a check on it, because the comment describes the current behaviour as intended. Behaviour stays the same: the button enables exactly when the car number is non-empty. No other code refers to these local names. A test could confirm that an empty car number with a filled road number still emits false, and that a non-empty car number emits true.